The card game manager carries compiler and IDE noise that hides what the code actually does. Several places cast list elements to GameCard even though the lists already hand back that type. One null check casts the application object to CustomApplication before comparing it to null, which adds nothing. One line calls the state's getTurnNumber() and throws the result away. I would like these cleaned up so the warnings go away and the scoring and capture logic is easier to read. Game behaviour must not change at all.

The method that counts consecutive cards in play, the loops that gather accusi for the top and bottom players, and the loops that fill atAccusoCards in triples all pull elements out of collections and cast them to GameCard. The direct assignments from cardsInPlay, topPlayerCards and bottomPlayerCards to GameCard variables compile without a cast. That tells me those collections are already typed to GameCard, so the casts there are redundant. The accusi lists have cards of that type added to them. They are probably declared with GameCard as well, but I still need to check their declarations before I drop those casts.

In the scoring loops, each element is cast into a temporary local that is used once, on the very next line, to store into atAccusoCards. I will assign the list element straight into the array and drop the local. The accusoCount increment and the "== 3" check that triggers scoreCards stay exactly as they are. The shared counter that carries the triple count from the top table's cards over to the bottom table's also stays as it is. Only the way the element reaches the array changes.

The end-of-smazzata check that guards startNextSmazzataTimer casts getApplication() to CustomApplication before testing it for null. The cast cannot make a null into non-null or the reverse, so comparing the raw result to null gives the same outcome. I keep the cast on the actual call, because startNextSmazzataTimer needs the concrete type. Whether that cast could ever fail is a separate question, and this cleanup leaves it alone.

In the capture logic, just after the op_asso_piglia_tutto and op_sbarazzino flags are read, there is a bare call to this.stateGame.getTurnNumber() whose result is never used. Before I remove it, I need to confirm that getTurnNumber is a plain getter with no side effects such as lazy initialisation or a counter bump. The name suggests it is a read, but I should open it and check rather than assume. If it turns out to mutate state, the call has to stay.

No other file needs to change. A regression test should pin down that scoring is unchanged: deal a hand where the top player has accusi that leave accusoCount partway through a triple, then confirm the bottom player's cards finish that triple and numPunti matches what it was before. A second test should play an ace against a pile with no ace while asso piglia tutto is on, and check the capture result so that removing the getTurnNumber call is shown to have no effect. The sequence count in the consecutive-cards method is worth one quick assertion too.